The PDF reading screen that opens a PDF from a URL no longer fits the shared base activity contract, which now asks for its view binding, page name and view setup in a different form. It should conform again, keep its "PDF阅读页" page name, and behave as before.

Right now RemotePDFActivity overrides a `binding` property, a `pageTitle` property set to "PDF阅读页", and an empty `loadData()`. The base activity now expects functions for these hooks instead: `getViewBinding()`, `getPageName()`, and `initView()` in place of `loadData()`. The sibling activities (LocalPDFActivity, WorkEditHistoryActivity, MyQAActivity and others) are moving to the same shape. The old overrides probably no longer match anything, so this class has to follow.

I keep `binding` as a plain lazy property, since the rest of the class reads it, and return that same instance from `getViewBinding()`. That way the layout is still inflated only once. The page name string stays exactly as it is. The empty `loadData()` becomes an empty `initView()`, and `initData()`, which reads the `url` extra, stays unchanged. WorkEditHistoryActivity routes `initView()` to its own loader, but this screen has nothing to load there. A check should confirm three things: the activity compiles against the base class, its page name is still "PDF阅读页", and the view it gets back is the binding the code itself uses.